The drag-and-drop handler that lets users drag the whole text out of a text component is indented with tabs. The wanted style for this file is two-space indentation, and it currently stands out from that style, which makes diffs noisy and reviews harder whenever it is touched. It should be brought in line, with nothing about its behaviour changing: dragging still starts only when enabled and once the mouse has moved past the platform's drag threshold, it still offers only a copy, and it still hands over the component's full text.

The handler extends TransferHandler and installs itself on the JTextComponent it is given. Its mouse listener remembers the press event and forgets it on release. On a drag, if dragging is enabled, a press is recorded and the pointer has moved further than DragSource.getDragThreshold() from the press point, it clears the press and calls exportAsDrag with COPY. getSourceActions always answers COPY, and createTransferable wraps the component's entire getText() in a StringSelection, so no selection is needed. All of that is fine. The only problem is layout: every level is indented with tabs, and this file should use two spaces per level.

So I am changing whitespace and nothing else. I am not renaming, reordering or tidying the logic while I am here, even though the anonymous MouseAdapter could be pulled out into its own class. Mixing a refactor into a reindent would hide any real change inside a wall of whitespace edits and make the history harder to read. The serialVersionUID keeps the same value, the field order stays the same, and the constructor still calls setTransferHandler before adding the listeners.

The one spot that needs care is the wrapped condition in mouseDragged. Its continuation line, the one starting with the distance check, gets a deeper indent than the if body so it still reads as part of the condition. The javadoc and imports above the class are outside this edit, and I should check that they already match. Other files in the project are being reindented in the same sweep, some toward tabs, so the convention probably depends on the module. I should check the formatter settings for this module rather than assume two spaces applies everywhere.

No new test is needed for a whitespace change. DraggableLabelTest drives a real press-and-drag on the label's text pane and counts finished drags through a listener on the default DragSource. It expects exactly one drag while there is text and none once the text is empty. That test should keep passing unchanged, and it is the check that the handler's behaviour is still intact. Comparing the old and new file while ignoring whitespace should show no differences.